On the update-bank-info screen, when I type a new card number and the bank lookup fails, the previous bank name stays on screen. A stale name that belongs to a different card can then be submitted. A failed lookup should clear the shown bank name.

Right now, entering a card number calls bankTypePresenter.getBankInfo, and the name arrives later in onGetBannerSuccess. Until then, tvBankName keeps whatever it showed before. onGetBannerFailure is empty, so if the lookup for the new number fails, the old name never goes away. The screen then pairs the new card number with a bank it does not belong to. I clear tvBankName in the failure callback. With the name empty, a submit should be refused until a lookup succeeds. I still need to check that the submit path actually rejects an empty bank name. I also update the comment next to the lookup so it says a failed lookup clears the field. I am not clearing the field on every keystroke. That would blank the name during normal typing, before any lookup has come back.

WalletActivity has the same empty failure callback and gets the same fix. A test should enter an unknown number, let things settle, and assert that tv_bank_name is "". Then it should enter a valid number and wait for the real bank name to appear.